Every Robolectric screen test that talks to the stub server repeats the same setup. Each one starts the server in its own class-level hook, resets the shared world state, adds a user with a fixed phone and password, and writes that user's id into preferences so the app sees a logged-in user. Clicking a view and then idling the main looper is also written out by hand every time. The copies drift apart and bury what each test is checking. MainActivityTest should do the same things through the shared helpers the other screen tests now use, and its assertions should stay the same.

Today MainActivityTest starts the stub server itself in a class-level hook. Before each test it resets WorldAState, builds MainActivity, and waits for requests to finish. To sign a user in, the tab test adds a user with a hard-coded phone and password and stores that user's uid under "user_id" through PrefUtils, using the Application it got from RuntimeEnvironment. The logged-out test clicks each of the map, order and my tabs with performClick and idles the main looper before it checks the next started activity. The same few lines appear in HomeFragmentTest, OrdersTest and the address tests, each in a slightly different form.

A shared helper class in the testing package, WorldAScreens, is available to these tests. emptyServer() returns the state and is declared as throwing. signIn() returns the user, so its uid is there when a test wants it. There is also signInNewUser(), plus click, type and text. The other screen tests are moving onto these helpers. I want MainActivityTest to use the same entry points, so that setup and sign-in are written once. I am not adding a base class or a JUnit rule for this. Plain static calls keep each test readable on its own, and they work the same under ExitInterceptingRunner as under RobolectricTestRunner.

The changes are as follows. The @BeforeClass hook goes, because emptyServer() is expected to bring the server up as well as reset it. That is also why start() now declares throws Exception. The user setup in the tab test becomes signInNewUser(). The tab loop in the logged-out test uses the statically imported click(main, tab) in place of performClick plus idle. The Application field and the imports for PrefUtils, StubServer, WorldAState, BeforeClass and RuntimeEnvironment all go. Looper and shadowOf stay, because the assertions still read the started activity from shadowOf(main). I still need to check that click idles the main looper after the click. Without that, getNextStartedActivity could come back before the tab click has been handled.

The tests themselves should check exactly what they checked before. A logged-out user who taps map, order or my is sent to PhoneLoginActivity, and the home tab stays highlighted. A signed-in user sees each tab's page with its own title and highlight. If those pass unchanged, the helpers reproduce the old setup.